Local broadcasts in the account screens, such as the cancel-account result screen, go through a project helper class instead of the AndroidX local broadcast manager. Other screens and widget utilities use the same helper, some under different import paths, and one screen refers to it by unclear names. We want every sender and receiver of these in-process broadcasts (logout completion, closing activities, network changes) to use the standard AndroidX component consistently, so that logout and close-activities signals reach one another reliably.

CancelAccountResultFragment registers logoutReceiver for ".logoutcompleted", ".UpnsLogoutCompleted" and ".close.activities" and unregisters it in onDestroyView. It also sends ".close.activities" in two places, once with appContext and once with mActivity. All of this goes through LocalBroadcastHelper.getInstance. Other screens import that helper from different packages: broadcast.LocalBroadcastHelper in some, app.broadcast.LocalBroadcastHelper in the widget utility. ChangePasswordFragment uses an unclearly named a_2, with c_2 in the spot where EventBus is used. Whether these are all the same singleton still needs a look. If they differ, a ".close.activities" sent by one screen might never reach a receiver that registered with another. Replacing each one with androidx LocalBroadcastManager.getInstance gives every screen a single shared instance. That is cleaner than keeping the helper and only unifying its imports.

The method calls are the same: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. So each call site only changes its import and class name. Lifecycle pairing and action strings stay the same. The project probably needs the androidx.localbroadcastmanager dependency declared, and leftover helper imports should be searched for. A test should check two things. First, that ".close.activities" sent from this fragment reaches a receiver registered in another screen. Second, that once onDestroyView has run, the receiver no longer gets broadcasts.